When the main menu opens, it covers the top of the browser, hiding the location bar's URL field, voice search button and refresh button. The menu should open below the location bar so those controls stay visible and usable while it is shown.

Right now the main menu is inflated from mainMenuViewStub with no top offset. Its views therefore start at the top of the window and lay over the location bar, which sits under the status bar. The fix belongs in the binding where the menu's stub is wired up, in the block that runs once when mCallback6 is attached. There I can set the stub's top margin to the location_bar_height dimension plus StatusBarUtil2.getStatusBarSize(), using CommonBindingAdapters.setLayoutMarginTop. Setting it on the stub should carry the margin over to the inflated menu. That probably beats padding inside the menu layout, because the status bar height is only known at runtime. The status bar part still needs a check on devices without an inset.

In MainMenuJobsTest, after the menu is shown, I'll loop over urlBar, voiceSearchButton and refreshButton from webPageBinding. For each one I'll assert that it is still shown and that its bottom, from MainScreen.rectOf, is at or above the top of the menu root's rect. That pins down the non-overlap itself, not a specific pixel value.